The trainer session test registers its media info with the shadow player under a video address that nothing checks against the stub server. If that file isn't actually served, the test still passes while the real app would get a broken link. The test should confirm the video the session plays is really served.

Right now sessionPlaysStepsAndFinishesToShare hands a fixed URL ending in jumping_jack.mp4 to ShadowMediaPlayer.addMediaInfo. The shadow player accepts whatever we register, so the test never learns whether the stub server has that path. The name probably doesn't match what the stub serves, and the test can't tell. I'm switching the address to files/exercise.mp4, which I expect is the file the stub provides. That needs confirming against the stub's file setup and whatever the guide data points the player at.

Another test in the same suite checks the APK download URL the same way, so the harness is getting a static get(url) that opens an HttpURLConnection and returns the response code. Here I assert that get(video) returns 200 before opening the guide. I'm choosing a real request over a string comparison, because a string check would keep passing if the file disappeared. The method now declares IOException, and the java.io.IOException import comes with it.